Every caller of the user service singleton goes through an accessor named getInstance6. The name is unclear and does not match UserService, which is reached through getInstance(context). We want UserService2 obtained the same way as the other services. The session code, the activities, the fragments, the dialog and the deposit test should all use that one conventional accessor name. Nothing about what any call does should change. Only the name should.

Right now the session class reaches the user service through UserService2.getInstance6(appContext) in several places. It uses it to fetch user info once the privacy policy is accepted. It uses it to upload device info and request a temporary user, with or without an install uuid, after calling UserService2.release(). It uses it in isServiceConnected to make sure the instance exists before checking UserService.session. It uses it again on refresh. Right next to these calls is UserService.getInstance(appContext).refresh(), so the two services are obtained under different names. The "6" suffix means nothing to a reader.

The fix is a rename to getInstance, keeping the same Context argument. I'm not adding a second accessor that just forwards to the old one. That would leave two names for one thing. Every call site would still have to be touched eventually.

The release-then-get sequence needs the renamed accessor to behave exactly as the old one. It should hand back a fresh instance after release. The method body should move as it is, under the new name. I still need to check that UserService2 has no other getInstance overload that a Context argument could resolve to ambiguously.

Every caller has to move with it: the fragments, the activities, the broker login dialog, the UserService delegate for fetchUserDetail, the app class and the deposit test. A clean compile is the main proof. With no old name left, any missed call site fails to build.

The existing deposit test should still bind the fund account through the renamed accessor. A quick check that release followed by getInstance gives a new instance would pin down that the rename did not change the lifecycle.